Creating a sound player sometimes crashes, or leaves a broken player behind, when the audio track fails to initialize. The creation path should detect that failure reliably, return 0, and leave nothing that later stop or start calls would trip over.

Right now, after building `player.audioTrack`, the code tests `getPlayState() == 1`, which is PLAYSTATE_STOPPED. That says nothing about whether construction worked. A track that failed to initialize probably also reports stopped, so the test passes and `play()` is called on an unusable track, which Android rejects with an exception. When the else branch does run, it releases the track but leaves the released object in `player.audioTrack`. Any later stop or start then acts on a dead track.

I want to compare `getState()` against STATE_INITIALIZED, which also has the value 1, and set the field to null after `release()`. I am keeping the 1/0 return contract. The stop and start paths probably already null-check `audioTrack`, but that needs a look so that a dropped track really is skipped. A test should build a track that fails to initialize and check three things: the result is 0, `audioTrack` is null, and a following stop or start does not throw. A second case should check that a normal track still plays and returns 1.